When the app signs in or saves account changes, the password travels in the request URL's query string, where it is easy to end up in server logs and history. The password should travel in the request body, and tests should confirm it shows up there and not in the query.

Today `makeHttpRequest` in `JSONParser` always puts the URL-encoded params after a "?" on the URL, whatever the method. So even a "POST" carries the password in the query and sends an empty body. The fix is to keep the URL bare for "POST" and write the same encoded query into the body as form data. Other methods keep the current behaviour. The callers that send the password, at least login and the account edit, probably need to ask for "POST", and I still need to check each one.

To prove it, tests have to see the raw request. `LoginTest` already builds a throwaway `HttpServer` inline that only replies, and `MyAccountTest` now needs the same thing. So I'll move this into one helper in `Screens`. It binds to 127.0.0.1 on a free port and answers every request with a given reply. It records the last raw query in sent[0] and the body in sent[1], points the "pratiyogita.server" property at itself, and leaves stopping to the caller. `getRawQuery` returns null when there is no query, so the assertions must allow that. The tests should pin down that "asha123" is absent from the query and that "password=asha123" is in the body.